Across the trade and quote screens, view visibility, typeface styles and similar framework values are passed as bare integers such as 0, 8 and 1. In the HK/US quick-trade fragment, the margin tab, the leverage badge, both tab indicators and the bold/normal tab labels all rely on these magic numbers. Comments next to the calls explain what each number means. The numbers should be replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly the same: the same views shown or hidden, and the same labels bolded, in every case.

In the HK/US trade fragment, when day trading is available, the setup code hides or shows marginTabLayout with `UserSession.getSessionFlag() == 1 ? 8 : 0`. When dlpLeverage is non-empty, it shows warnText with `setVisibility(0)`. The tab-selection method sets typefaces with `setTypeface(null, 1)` and `setTypeface(null, 0)`. It also toggles leftIndicator and rightIndicator with 0 and 8. Comments exist only to decode these numbers: 8 is GONE, 0 is VISIBLE, style 1 is BOLD and 0 is NORMAL. That is the real smell. The intent lives in comments that can drift from the code, not in the code itself.

The fix is mechanical. View.GONE and View.VISIBLE replace 8 and 0. Typeface.BOLD and Typeface.NORMAL replace 1 and 0 in the style argument. That needs an import of android.graphics.Typeface. View is already used in this class for initView's parameter, so it probably needs no new import.

Some integers look similar but must stay. The comparison `getSessionFlag() == 1` is an app-level session flag, not a framework constant, so it stays as is. The `2131099716`-style color ids are resource ids, and `MyApplicationLike.SKIN_MODE == 1` is an app setting. Neither is in scope here. I will also keep the helpful comments, such as the one about the left indicator's condition and the "5" → "5X" example, and drop only the ones that merely translate numbers.

The same cleanup applies in sibling screens. QuoteNewFragment uses `Typeface.defaultFromStyle(1)` and a `-2` return from getItemPosition, which is PagerAdapter.POSITION_NONE. StockQuoteDetailActivity adds window flag 128, which is FLAG_KEEP_SCREEN_ON. Several adapters and activities also use 0 and 8 for visibility. The pattern is identical in each: named constant in, decoding comment out, imports added where needed.

Since the constants compile to the same values, behaviour cannot change. A test should pin that down rather than the names. After selecting the cash tab, cashTabText should be bold, marginTabText normal, and rightIndicator GONE. leftIndicator should be VISIBLE only when day trading is available and the session flag is not 1. After selecting the margin tab, the opposite should hold. marginTabLayout should be GONE when the flag is 1, and warnText should show "5X" for a leverage of "5".